The channel card adapter in app.player calls the Kotlin runtime, RecyclerView and Coil through short, unclear names such as k_2.e, RecyclerView.h_2, E_2, t, r, e, q, u, y, binding.b() and builder calls like e, s, i, g. These names do not say what they do, the overrides cannot be checked against the real RecyclerView.Adapter callbacks, and the code is hard to review or change. The adapter should use the standard public names of those libraries, with card binding, focus previews, deferred notifications and image loading all behaving exactly as they do now.

Right now ChannelCardAdapter extends RecyclerView.h_2, and its overrides are single-letter methods: t builds the holder, r binds, e returns the card count, q and u handle attach and detach, and y handles recycling. Null checks go through k_2.e and k_2.d. The click callback has type l_2, and runWhenIdle takes a D3.a_2 that it invokes with a(). The lambdas return u_2.a. Image loading in bind uses e_2, K1.a_2.a and h_2.a_2 with calls named e, s, i, g, d and u. None of these names tell the reader which API they stand for.

The code itself works. The trouble is that nobody can check it. An @Override on a method called r says nothing about whether it matches onBindViewHolder. rv.A0() in runWhenIdle only makes sense once you know it is the check for whether the RecyclerView is computing a layout. And the rounded-corner transform, new Y1.b_2(radius), is unreadable as written. So I am going to map every one of these to its standard name. Adapter and ViewHolder for the base classes. onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled for the callbacks. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. Function1 and Function0 with invoke, and Unit.INSTANCE. isComputingLayout, findContainingViewHolder, notifyItemChanged and notifyDataSetChanged on the RecyclerView side. binding.getRoot(). Coil.imageLoader, ImageRequest.Builder with data, target, placeholder, error, crossfade, transformations and build, then enqueue, plus RoundedCornersTransformation.

I considered keeping the short names and only adding comments, or wrapping them in small helper methods. Comments would not let the compiler confirm that each override really matches a callback. Helpers would add a layer on top of names that already exist in the libraries. A straight rename is the smallest change that makes the code honest.

The mapping has to be exact or behaviour shifts quietly. Some spots need care:

- The condition in runWhenIdle keeps its shape: notify at once when there is no RecyclerView, or when it is not computing a layout and the scroll state is 0. Otherwise post the notification.
- onDetachedFromRecyclerView still clears the stored reference only when it matches the RecyclerView being detached.
- In bind, crossfade(true) and the transformation apply only to the backdrop request, which runs when artUrl is non-null. The two logo requests keep both the placeholder and the error drawable set to Drawables.logo_placeholder.
- Visibility values 0 and 8, the 16 dp radius, the 1.03 scale and the 140 ms duration all stay as they are.
- The builder calls return the builder, but the code ignores the return value, so calling them as separate statements works the same as before.

The same renaming is needed in StreamingShortcutAdapter and VodCardAdapter, which use the same short names, and in ChannelListAdapter, which imports from the same short packages. Any other callers that pass a callback into the ChannelCardAdapter constructor or call replaceCards probably need a look to make sure they supply a Function1. The build setup also has to resolve the Kotlin stdlib, RecyclerView and Coil under their real packages.

Tests should confirm that nothing changed:

- getItemCount equals the size of the list passed to replaceCards, and later changes to the caller's list do not affect it.
- runWhenIdle calls the notification at once when no RecyclerView is attached. It posts it instead while a layout is being computed or the scroll state is not 0.
- Detaching a RecyclerView that is not the stored one leaves the stored reference in place.
- Binding a card with artUrl shows imageBackdrop and hides imageLogoCenter. Binding a card without artUrl clears the backdrop drawable and shows the centre logo.
- onViewRecycled hides the preview.